Pruning podcasts that the server no longer lists is hand-coded as a single transactional block inside the podcast DAO implementation, with an unchecked cast on the result. The DAO should offer the delete and a read of all podcasts as plain queries. The prune-and-return-survivors operation should be defined once and stay atomic.

Today `PodcastDao_Impl` overrides `deleteNotIn` with one `DBUtil.perform` call in write-transaction mode. Inside it, it runs the `DELETE ... NOT IN` statement, then `SELECT * FROM podcasts`, and casts the untyped result to `List<PodcastEntity>`. The transaction and the composite logic live in the implementation, and reading all podcasts is only possible as a side effect of deleting. I am moving `deleteNotIn` into the abstract `PodcastDao` as a concrete method that calls `deleteMissing(ids)` and then `getAll()` inside `db.withTransaction`. That keeps the delete and the read atomic, so the returned list is exactly the rows that were kept.

The implementation then only supplies the two simple queries, using the `write` and `read` helpers, and the cast goes away. The `@JvmName("deleteNotInIds")` annotation now sits on the concrete method in `PodcastDao` only. The SQL text is unchanged, so the case of an empty `ids` list behaves as before; it probably still deserves a look. Callers of `deleteNotIn` need no change. A test should seed several podcasts and prune with a subset of ids. It should check that the others are gone and that the returned list matches the remaining rows. It should also cover the cases where all ids are kept and where none are.